The troninho repository is out of step with the rest of the code. Its read functions are named after mamadas even though they return troninho records, and it still reaches the shared feeding, date and Firebase helpers through accessors the mamada, fralda and temperatura repositories no longer use. Troninho entries should be listed, observed and saved through the same helper calls as the other repositories, under names that say they deal with troninhos, with behaviour unchanged.

At present TroninhoRepository's companion has listMamadas, which calls FeedingRepository.queryByTipo with tipo 2, and observeMamadas, which calls FeedingRepository.observeByTipo through a ListCallbackForwarder on the "troninho" node. saveTroninho builds a map with data, hora, tipo "2" and id, getting the date from DateUtils.getHelper().currentIsoDate, the time from DateUtils.getHelper().formatTime, and writing through FirebaseUtil.getInstance().setCriancaValue. The mamada and fralda repositories are moving to FeedingRepository.listByCriancaAndTipo, the mamada one also to loadByTipo, and FirebaseUtil and DateUtils are being called directly with no instance getter, so this file has to follow.

I'm renaming the two readers to queryTroninhos and loadTroninhos so they match the queryX/loadX pattern the sibling repositories now use. That is clearer than keeping the mamada names, which only made sense as a copy. listByCriancaAndTipo probably returns a nullable list, since MamadaRepository passes it through as nullable. I keep the non-null return type here by asserting it, as FraldaRepository does. That throws if the shared query ever yields null, so I want to check when it can. Every caller of listMamadas and observeMamadas on this class needs updating to the new names.

For saving, I switch to DateUtils.currentIsoDate(), DateUtils.helper.formatTime and FirebaseUtil.setCriancaValue, keeping the same keys and the "troninho" node. A test should confirm that the query and load still select tipo 2, and that a save writes tipo as the string "2" along with data, hora and id under "troninho", so saved entries still come back from the tipo-2 query.